The SDK's connectivity probe always requests a single hardcoded public site, whatever the environment. Anyone running the SDK somewhere else, such as on a development machine, needs to point the probe at an address of their choosing through a setting, so online detection reflects a host they control.

Today the synchronous online check in HttpManagerSY calls getBaidu() on the Retrofit service. The interface method carries an absolute URL in its @GET annotation, so the request ignores whatever base URL the Retrofit instance has and always goes to that one fixed host. Only an HTTP 200 counts as online. I can't change the target without editing the annotation and rebuilding. Swapping in a different literal would only move the problem, so I'm making the URL a runtime parameter instead. The service method will take a @Url argument under a bare @GET. BuildConfig gets a PROBE_URL read from the sdk.probe.url system property, following how DEVICE_AP_ADDRESS is already handled. The default points at a local address.

Absolute URLs passed through @Url still override the base URL and still go through the same OkHttp client, so the 200-only rule and the IOException path stay as they are. The call still blocks, so it must stay off the main thread. Any other callers of getBaidu probably need updating to pass the URL too, and that still needs a look. A test should confirm two things. First, setting sdk.probe.url sends the probe to that address. Second, when the setting is absent, the local default is used. A non-200 response should still report offline.